Some fields that the level view reads are named in ways that don't match what they hold. This makes the movement and level-end code hard to follow. The player's movement direction sits in a field with a meaningless placeholder name, so a comment has to explain it. The flag that decides whether move sounds play is named as if it were only about music. The game's overall state is named as a "screen" state. I want these renamed so each name says what the field holds, with no change to gameplay, sound or level progression.

Right now the level view uses `player.reservedA` everywhere for the player's movement direction: 0 idle, 1 up, 2 down, 3 left, 4 right. `paint` checks it for 0 to run the idle animation. `movePlayer` switches on it to step 2 pixels. The big collision routine branches on it and keeps writing it: 0 to stop, 1–4 to redirect the player off deflector tiles. Level loading resets it to 0. The only hint of its meaning is a comment above the collision branches. Next to it, `game.musicEnabled == 1` controls whether `moveSound` plays and whether the `SoundPlayer` for "/res/sound/1.wav" gets created. `game.screenState = 35` is the jump to the all-levels-cleared state once `game.level` goes past 12.

The problem is only the names. `reservedA` hides what may be the most-read field in this class. `musicEnabled` is misleading because every use here is a sound effect, not music. `screenState` is the game's top-level state, not a property of one screen. I'm renaming them to `moveDirection`, `gameSoundFlag` and `gameState`. I'm not adding a comment or a wrapper, because the existing comment shows a comment alone hasn't been enough.

I considered going further, such as direction constants or an enum in place of the literal 1–4, or accessor methods in place of public fields. The code does invite it, since the same literals repeat in every case arm. But that changes the structure of a long, delicate collision routine, where each arm depends on exact values and fall-through. I'd rather do a pure rename now: the compiler checks it, and it leaves behaviour identical. Introducing constants can come as a separate step. The direction comment stays, with the name updated, because it still explains the lookahead: up and left look at the top-left cell, while down and right add 8.

I need to be thorough about the uses in this file. There are the combined conditions like `game.gameSoundFlag == 1 && player.moveDirection == 0` after each direction's switch. There are the redirect assignments, where a tile turns the player to 2, 3, 4 or 1. There are the four separate level-end branches that each set the state to 35. There is the lazy creation of `moveSound`. And there is the reset in level loading before `setPosition`. Missing one would be a compile error, not a silent bug, since the old names won't exist any more.

Other files have to follow. The declaration on the player sprite class, and the two fields on the game object, get renamed there. Every other reader or writer must be updated too, probably including input handling that sets the direction, the settings or menu code that toggles sound, and the main loop that dispatches on state. I still need to check whether any of these values are saved or loaded under the field name, or set by reflection. If they were, renaming could break saved settings. Most likely only the value is stored, but I'll verify.

Testing should show nothing changed. The idle animation should still run only while the direction is 0, and movement should still go in the same direction for each value. A deflector tile should still redirect the player to the same new direction. Turning sound off should still suppress move sounds and skip creating the sound player. Finishing level 12 should still set the game state to 35, while earlier levels still advance normally. A full build with no references left to the old names is the first check.